The faces render utilities keep their own copy of percent-decoding in `URLUtils.decodeURIComponent`. It is a hand-written loop that handles `+` as a space, `%xx` escapes, malformed escapes and UTF-8 byte runs, while the runtime library already has a URL encoder that decodes.

Two copies can drift apart. A query value could then decode one way in the faces layer and another way elsewhere. I want one URL-decoding behaviour shared across the product.

The resource URL encoder base class also carries a front-end URL and an absolute-URL helper. These probably have no purpose left and should go.

Today `decodeURIComponent` returns the input unchanged when it has no `%` or `+`. Otherwise it walks the string. It collects hex-escaped bytes into a buffer and flushes them as UTF-8 whenever a normal character comes. It turns `+` into a space, and leaves a `%` that is not followed by two hex digits as a literal. This duplicates what the shared `URLEncoder` in the runtime library is there for, in the same way that `HTMLEncoder` and the row comparator are being moved onto shared tables and comparators.

My plan is to make the method a thin wrapper: return null for null, and otherwise call `URLEncoder.encoder().decode(s)`. That drops the `ByteArrayOutputStream` import. I would rather delegate than keep the loop and try to bring it in line with the library, because keeping it is exactly how the two drift apart. What I still need to check is whether the library decoder matches the old behaviour on the edges: `+` becoming a space, multi-byte UTF-8 sequences, invalid or truncated escapes such as a trailing `%4`, and a string with nothing to decode. Any difference there changes what callers see.

In `BaseResourceURLEncoder`, `m_frontEndURL` feeds only `getAbsoluteURL`. I intend to remove both and keep just the shared context path and `getRelativeURL`. I will leave the constructor signature as it is, with the front-end argument accepted but unused, so that subclasses and callers do not have to change. Before removing the method, I have to search the project for callers of `getAbsoluteURL` and for subclasses that read `m_frontEndURL`.

Tests should pin down the following:
- null in gives null out
- `+` decodes to a space
- an escaped multi-byte character decodes correctly
- a malformed escape comes through as expected
- `getRelativeURL` still prefixes the shared context path